In ShieldImpl, the field that holds the FallbackDeviceInfo instance is called settingsStore, and its lazy getter is called getSettingsStore. The object actually collects device attributes, not settings. Anyone reading submitDeviceAttributes is misled about what the object does. The names should describe device information so the code reads correctly. Behaviour must stay exactly the same.

ShieldImpl keeps a protected FallbackDeviceInfo field named settingsStore. A private getter, getSettingsStore, lazily builds that object from context, siteId and getNativeUtils() and caches it. submitDeviceAttributes calls it to collect(manual) the parameters it sends. The type and its use are about device information, so "settings store" suggests persisted preferences that this class does not hold. I plan to rename the field and getter to deviceInfo and getDeviceInfo, which match the type name. I prefer this to adding a comment or a wrapper, because the name itself is the problem.

The lazy-initialization logic, the null check, the constructor arguments and the early return on an empty or null map all stay as they are. Only the identifiers change. The getter is private, so the rename inside this class covers it. The field is protected, though, so subclasses or tests in the same package may refer to settingsStore, and I still need to search the project for that. No new test is strictly needed. Existing tests of submitting device attributes should still pass.